The generated serializer for the commerce order-cancellation bubble model, like several sibling serializers, declares serialize and its private field-writing helper without any checked exceptions. They still call JsonGenerator and AutoGenJsonHelper write methods that can fail with IOException, so the file does not build cleanly. It should compile, and write failures should reach Jackson's caller as the IOException that JsonSerializer.serialize already permits. Serialized output should stay exactly as it is today.

Today serialize casts the object to CommerceThreadFragmentsModels$CommerceOrderCancellationBubbleQueryFragmentModel and hands it to serializeModel. writeFields writes "id" as a scalar and sends "bubble_type" and the other nested values through the SerializerProvider. The write calls on JsonGenerator, and probably the AutoGenJsonHelper wrappers too, declare IOException. Neither serialize nor writeFields declares it, so the checked exception has no legal path out. The same gap shows up in the cancelled-items serializer and in several others, such as CtaCardSerializer and ConsumerReactionSerializer.

I could catch the exception inside writeFields and rethrow it unchecked. That would hide real output failures from Jackson, which expects serializers to surface IOException. Since JsonSerializer.serialize already allows IOException, declaring it is the narrowest fix. So I add throws IOException to serialize and writeFields and leave the bodies alone, so the keys and their order do not change. serializeModel sits between the two and probably needs the same clause. I still need to check its signature, and that java.io.IOException is imported in this file, since the sibling files need that import.

A test should check that the model still serializes with "id", "bubble_type" and "cancelled_items" under the same names the deserializer maps. It should also use a generator whose write fails, and confirm the IOException comes out of serialize unchanged rather than wrapped. Compiling this file together with the cancelled-items serializer is the first check.